The view classes still refer to helper types under names that no longer match what those types do. These include the field catalog, the message lookup and the settings filter. Callers in TableActions and the other view classes should use the current, descriptive names so the view layer reads consistently and compiles against the renamed types.

TableActions currently imports FieldCatalog and calls FieldCatalog.find(fieldId).getType() to pick the branch in its type switch. It compares a task field against Messages.getString(MESSAGE_KEY) and ends by calling SettingsFilter.verifyPathWithFallback. The types behind those names are being renamed across the project: the field lookup becomes FieldIdMap, string lookup becomes Text, and the path verification moves to AppResources, which already serves calls like supportsColorRules and getColorRules elsewhere. I'm doing a straight rename rather than adding aliases or wrapper classes, because leaving the old names around would keep two spellings for the same lookups.

The logic stays identical. The switch still indexes FieldTypeMap.indexes by the type ordinal, and the field-7 comparison still uses MESSAGE_KEY. The same replacement has to happen in StyledTableCellRenderer, EntryTablePanel, ShowAction, ColumnPickerDialog and probably other view classes. A compile of the whole view package is the main check. A test could confirm that the row-edit check still returns false when field 7 equals the message text.